The AppStart Robolectric test advances the main looper by 300 ms using a java.time.Duration call, and this is a problem for the test build. The test should idle the looper for the same 300 ms through a more widely available API, so the deep-link panel visibility checks keep compiling and running.

In panelAfter, the test launches the activity with an ACTION_VIEW intent for the link, then calls ShadowLooper.idleMainLooper with Duration.ofMillis(300) before reading the visibility of the panel view. The Duration overload is probably not available in the Robolectric version this project builds against, or java.time is a poor fit for the test's toolchain. Either way, that is the one call tying the file to java.time. ShadowLooper also offers idleMainLooper(long, TimeUnit), which takes the same delay and should behave the same way, so I will switch to that overload rather than upgrading Robolectric or changing how the test waits.

The delay stays exactly 300 milliseconds, so the timing the panel checks depend on does not change. The java.time.Duration import goes away and java.util.concurrent.TimeUnit replaces it. Nothing else in the file appears to use Duration, but I should confirm that. The existing tests that call panelAfter are the check: they should compile and report the same panel visibility as before.